The public download link (m=appdown on /interface/public.action) has no test for a developer code that matches no developer. The test for the version download page should also check that such a request gets the API's standard "invalid developer" error answer, not a redirect or a broken page, so clients keep seeing a consistent response.

The test downloadPageWrittenForChannel writes the download page for a version and channel. It checks that the page holds the appdown address with the code and channel t8c, and that following that address redirects to /upload/app/t8/t8.apk. Besides a channel leaving the download folder, only the good path is covered. What a bad code gets back is not pinned down, so a change in how the public action treats an unknown developer could go unnoticed.

I add one request to the same test, with m=appdown and a code no developer has, x0tzzzzzz, and no channel. I assert the whole response body equals the exception JSON with code "213", msg "not-find-developercode" and sub_msg "无效的开发商". Comparing the full string pins the text and the field order, which is stricter than checking one field. I also update the Javadoc so it says a wrong code gets the API's error answer. The page cleanup in the finally block stays as it is.